The foreground and screen-state checks in AppForegroundDetector compare SDK levels and process importance against fields of a class from an unrelated library, AlarmManagerSchedulerBroadcastReceiver$$Lambda$10, whose field names F, N and p say nothing about what they stand for. Nobody can tell what thresholds apply, and the detector depends on a class it has no business importing. The checks should read against the platform's own version codes and importance constant, with no dependency on that class.

Right now isAppForeground returns true early when SDK_INT is at least AlarmManagerSchedulerBroadcastReceiver$$Lambda$10.F. Otherwise it falls back to isAppForegroundBeforeKitkat. The process loop matches info.importance against that class's field p. The screen-off check picks isInteractive over isScreenOn at its field N. The comments already describe the intent: a newer level after which running-tasks is unreliable, the foreground importance, and the level where isInteractive replaced isScreenOn. The clearest fix is to use the framework constants directly: Build.VERSION_CODES.LOLLIPOP, ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND and Build.VERSION_CODES.KITKAT_WATCH. Copying the numbers into a local holder class would keep the opacity, and keeping the import leaves a fragile dependency on a library's internal lambda class.

Other classes in the push and API code use the same class for LOLLIPOP, O and N checks, plus a status value, so I'll swap those too and drop the import everywhere. I still need to check that each field really held the constant I'm substituting, or behavior shifts at boundary levels. KITKAT_WATCH in particular is the level where isInteractive appears. A test should pin down the boundaries. isAppForeground should return true from LOLLIPOP up after the process check passes. The screen-off path should call isInteractive exactly from KITKAT_WATCH. Only IMPORTANCE_FOREGROUND processes listing our package should count.